The round tests repeat the same boilerplate in many places. Every level round is opened with a long `open(GameActivity.class, new Intent().putExtra("level", n))` call. Every dialog button press is written as three steps: fetch the latest alert dialog, click a button, then idle. This noise hides what each test is checking and makes the tests tedious to extend. The goal is for the round tests to read as short statements of intent, with behaviour and coverage left exactly as they are.

In RoundTest, GameActivity is opened in several places with an Intent carrying a "level" extra. One example is the payout test at level 70, which first unlocks the level and adds a DOUBLE item. Others are the helpers test and the back-press test at level 1. The back-press test also holds an AlertDialog in a local `ask` and checks that it is showing. It then clicks BUTTON_NEGATIVE and calls idle(). Later it fetches the latest dialog again, clicks BUTTON_POSITIVE and idles again. MenuTest and RulesTest repeat the same shapes, so this belongs in QuizTestBase rather than in any one test class.

I'm adding a `level(int n)` helper to QuizTestBase that wraps the open call with the level extra, which matches how the menu and the levels map open a round. I'm also adding a static `pressDialog(int button)` that clicks the named button on the latest ShadowAlertDialog and idles. Putting the idle inside the helper means no call site can forget it. I'm keeping `open(cls, intent)` as is, because other screens still need it. In RoundTest, the `ask` local becomes a direct `getLatestAlertDialog().isShowing()` assertion, and the AlertDialog import goes away. RoundTest still uses ShadowAlertDialog and probably still uses Intent elsewhere, so I'll check those imports. RulesTest loses its Intent import, and MenuTest drops AlertDialog.

One edge case: pressDialog always acts on the latest dialog. That is only correct when the dialog meant is the one shown last, and it holds for these flows, where each back press shows a fresh dialog. No behaviour changes here. The existing assertions are what must pin things down: isFinishing stays false after the negative button and turns true after the positive one. Payout and helper-enablement checks must still pass unchanged.